AttributeCollection does not line up with the collection types it builds on. Its entry enumeration should hand out KeyValuePair<Integer, Attribute> items, one per stored attribute with the matching key and value, but it passes through whatever the backing dictionary's own enumerator yields. The string form and the base-enumerator override also do not match the builder and interface APIs they call. I want the class to build again, enumerate typed key/value pairs that callers and the ContentStream contract can consume, and keep its text output unchanged.

Today getEntries returns entries.getEnumerator() straight from the GenericDictionary. That enumerator's element type is probably not KeyValuePair<Integer, Attribute>, since the dictionary seems to iterate as java.util.Map.Entry. So the declared GenericEnumerator type is not what callers really get. getBaseEnumerator is marked @Override and returns Enumerable. The string method trims its trailing separator with sb.substring, which the builder type in use probably does not offer in that form.

I'll have getEntries walk the dictionary as Map.Entry items, copy each one into a new KeyValuePair in a GenericList, and return that list's enumerator. Writing an adapter enumerator would avoid the copy. But attribute collections are small, and a snapshot also protects callers if the map is changed while they iterate. I'll add a getEnumerator returning Iterator, because ContentStream probably expects it. getBaseEnumerator will return Iterator and drop @Override, since the interface no longer seems to declare it in that shape; that needs confirming. The trim will use sb.toString(0, sb.length() - 1).

There are edge cases. If the builder can be empty when the trim runs, length minus one goes negative, so I need to check what guards that path. The pairs keep the dictionary's iteration order. A test should check that enumeration yields one KeyValuePair per stored attribute with the right key and value, that getEnumerator and getEntries agree, and that the text output drops exactly one trailing space. The Enumerable import may end up unused.